The fixed-layout page selection test (J17/J20: selecting text on a TechmaxActivity page and tapping an item in the selection menu) does not run the way a real device would. Under Robolectric a shown page's WebView reports a zoom scale of 0, while on a device a visible page always has a real, non-zero scale. The test should give the page the scale a host would, so the selection menu flow is exercised faithfully. The setup also carries a leftover debugging line that sends all logging to standard output. It should go so test runs stay quiet.

Today openTwoPageBook runs AsyncTasks inline and also sets ShadowLog.stream to System.out on the same line, which is a debugging leftover. selectAndTap takes the current single page's webView, gets the "TextSelection" JavaScript interface through shadowOf, feeds selectionChanged a box from left 10 / top 40 to right 200 / bottom 60, and idles the main looper. The fixed-layout code probably maps that box to screen coordinates using the WebView's getScale(). Robolectric's WebView returns 0, so the mapped box likely collapses to a point, and the menu is either misplaced or never offered. The test then checks behaviour a device would never show.

I don't want to add a guard for scale 0 in the reader code. On a device a shown page always has a zoom scale, so that branch would exist only to suit the test. What's missing is the host's part, and the test should supply it. So I'll register a class-level shadow through @Config(shadows = ...): a nested static class annotated @Implements(WebView.class) whose getScale() returns 1f. It has to extend ShadowWebView rather than stand alone. Otherwise shadowOf(WebView) and getJavascriptInterface, which selectAndTap relies on, would lose the stock shadow's behaviour. A scale of 1 keeps the box coordinates unchanged, which is the simplest reading. With WebView now imported, the cast in selectAndTap can drop its fully qualified name.

The logging line comes out, and the executor override stays. The tests should pin down that after selectionChanged the selection menu appears for that box, and that tapping J17 or J20 acts on "Remarkable sentence" at range "0:19".